The click handler for the profile edit screen is hard to read. Its local names are terse and inconsistent: the activity is held in a variable called `pea`, and the intents are named `in`, `in2` and `i3`. The neighbouring handlers and tasks are being moved to descriptive names such as `activity` and `intent`, and this class should match them. Every click kind must behave exactly as it does today: saving, opening photos, uploading, removing a photo, the age request, choosing gender, and picking a country or language. The goal is only readability and consistency.

`ProfileEditClickListener.onClick` copies `this.activity` into a local named `pea` and switches on `kind`. It then does one of several things. It dismisses something through `m().b()`. It validates and saves the profile. It opens `PhotoActivity` with the image URL or the pending photo. It opens `UploadPhotoActivity` or `SubscriptionActivity`. It shows the remove-photo or change-age dialog. It sets the gender. Or it starts the country or language picker with request codes 1 and 2. The logic is sound. The problem is that `pea` says nothing to a reader, and the three intents carry numbered throwaway names. The comments already talk about "the profile" and "the upload screen", but the code around them reads as `pea.profile`.

The sibling classes are being given the same treatment. The create-profile listener now calls its local `activity` and its message variable `missingField`. The startup runnable and `DeferredTask` now use `intent`. This class should follow the same convention so the listeners read alike. I will rename `pea` to `activity` everywhere in the method and give each `Intent` local the plain name `intent`. Nothing else changes: no restructuring, no extracted helpers, no changes to conditions.

I considered removing the local altogether and writing `this.activity` at each use. It is more verbose, though, and it breaks the parallel with the sibling listeners, which keep a local. A local named `activity` has the same name as the field. Java allows this, and the single read on the first line uses `this.activity` explicitly, so there is no ambiguity. I also considered keeping `in`, `in2` and `i3` apart under distinct descriptive names such as `imageIntent` and `pendingPhotoIntent`. Their scopes never overlap, so a single name `intent` is enough and reads better.

Scoping is the main thing to get right. In case 2, both intents live in separate branches of an if/else-if, so each `intent` is declared in its own block. In case 3, `intent` is declared inside the `if` block, and case 3 has no enclosing braces. Declaring it at switch level would not clash with the other cases. Inside the `if` body it is local and safe. No other case declares an `intent`. Case 1 and case 4 each declare an `alertHelper`, but in nested blocks, so they do not collide. Renaming `pea` has to reach every reference. That includes the argument passed to the `ProfileEditDialogListener`, `CallbackAdapter`, `UiTask` and `ActivityListener` constructors, and the `activity.self` passed to the age-restriction `ConfirmDialog`. A missed reference would fail to compile rather than change behaviour, which is reassuring.

The existing comments stay where they are and still match the code. They cover the short-circuit parse of `birthdayText`, the replacement of `dialogFactory`, the local save before `updateProfile`, the image priority, and the meaning of the request codes. Known fragility stays as it is, because this pass does not change behaviour. An example is `Integer.parseInt` on the birthday text. Other files outside these listeners probably need the same pass, and I still need to check that they are consistent.

A test should pin down that behaviour is unchanged for each `kind`. Kind 1 with an empty name shows "Complete required* fields". Kind 2 opens `PhotoActivity` with the `imageUrl` and `isUrl` extras, preferring the image URL over the pending photo. Kind 3 routes to the upload or subscription screen under the same condition as before. Kinds 6 and 7 set "Male" and "Female". Kinds 8 and default start the pickers with request codes 1 and 2. A clean compile plus the existing flows should be enough to confirm this.